Calling setPopupMenu on ComponentWithMenu has no visible effect today. The right-click and hover behaviour keeps using the menu that was passed to the constructor, because only the field is updated. Callers who swap menus at runtime get the old one, or a null one, or the one they just replaced. Setting a new popup menu should make the component show that menu from then on.

Right now the constructor builds an ALMouseMotionListener and an ALMouseListener and passes each of them the current popupMenu. Each listener keeps its own reference to that menu. setPopupMenu only reassigns this.popupMenu, so the listeners keep opening and handling whatever menu existed at construction. The comment in the constructor even admits that a later menu is stored only in the field. I could rebuild the listeners, removing the old ones and adding new ones in setPopupMenu, but that churns listener registration. It would also require tracking the exact instances. Another option is to let the listeners read the menu from the component, but ALMouseMotionListener isn't given the component, so that would change constructors.

The smallest fix is to have setPopupMenu walk getMouseListeners() and getMouseMotionListeners() and update the popupMenu field of any ALMouseListener or ALMouseMotionListener it finds. That field probably has to be writable from the outer class. As nested private classes it is reachable, but if it is final that has to go. Listeners of other types are left untouched, and passing null propagates the same way as any other menu. I'll also update the constructor comment. A test should set a second menu and check that a triggering mouse event shows the new menu rather than the original.